File-existence checks in this class, and in the related model and adapter classes, go through a FileUtils helper from a package path and method name that are being retired. Move them onto the app's device-level FileUtils so every caller uses one consistent file-utility API, without changing what any check does.

In CaptionLiteObject, the copy helper first calls FileUtils.existsPath(targetPath). If the target folder is missing it returns null. If the current path already contains the target (a substring check), nothing is copied. Otherwise the file is copied into the folder under its own name. The helper is imported from common.io.file.utils, while sibling classes import it from other locations such as core.util.io.file and core.io.file.utils. The whole codebase is being moved onto app.device.FileUtils, whose existence method is exists. So in this file I only need to change the import and make the single call exists(targetPath). The null return and the substring short-circuit stay as they are.

The same swap has to reach every other caller: WebMusicInfo, TtfInfo, ApiInfo, SubtitleObject, CaptionObject, MediaObject, AEDetailActivity, TextBitmapRenderer, the adapters and ApplyLottieHandler. That last one also moves from LogUtils to Logger. The one thing I can't confirm from the call sites is whether the new exists handles null or empty paths the same way existsPath did. ApiInfo leaves localPath null on purpose, so that case still needs a look. A test should check that a missing folder returns null, that a path already under the target is not copied, and that a null path behaves as before.